The onboarding screen's binding class, and its sibling binding classes, are built against helper types and methods whose names are unclear and tersely lettered, such as z4.f_2, z4.q_2.i_2, and methods like B, N, y, w, C, m and H. They are not built on the standard AndroidX data binding library. That makes them hard to read and maintain, and they do not fit the library's lifecycle. The bindings should use the regular androidx.databinding API so that they behave like ordinary generated bindings and work with the library's own inflation and rebinding flow.

Today ActivityOnboardingBindingImpl takes a z4.f_2 as its binding component and declares sIncludes as a z4.q_2.i_2. Its first constructor maps the view hierarchy into an 11-slot array through B(...), using sViewsWithIds. The second constructor casts slots into the superclass fields, tags the root with N(root) and calls y(). y() sets mDirtyFlags to 1 and calls H(). w() reports pending work while the flags are non-zero. C() always returns false, and m() only clears the flags. These are clearly the lifecycle hooks of a data binding class, but under names nobody can map to the library. A reader cannot tell which method is the rebind request and which executes the bindings.

The fix is to express the class directly in terms of androidx.databinding. DataBindingComponent replaces f_2 and ViewDataBinding.IncludedLayouts replaces i_2. The hooks become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I considered keeping the short names and adding a thin adapter layer, but that would keep two vocabularies alive. The same renaming has to happen in SearchBinding, GalleryBinding and TextItemBinding anyway. In TextItemBinding, f(25) also becomes notifyPropertyChanged(25), and the a5 text setter becomes TextViewBindingAdapter.setText. Doing it everywhere at once keeps the classes consistent. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for every id. TextItemBinding, by contrast, routes id 25 to setText.

Behaviour should not move. The slot count stays 11, and every index in the super(...) cast list stays as it is, with bottomWrapper at 5 and rootWrapper at 0. The dirty-flag values (-1 then 1) are unchanged. The constructor comment still refers to y() narrowing the flags, and I should update it to say invalidateAll so it does not point at a name that no longer exists. The superclass ActivityOnboardingBinding probably needs to extend ViewDataBinding and accept a DataBindingComponent in its constructor. Callers that inflate this binding or call the old letter names directly also need a look, since they will no longer compile.

A test should build the binding over an inflated onboarding layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for arbitrary ids and that onFieldChange returns false. It should also check that each typed field resolves to the expected view type, such as the ViewPager and TabLayout, which guards the slot mapping.